The conversion helpers sit in a ConversionUtils object, so every caller has to write ConversionUtils.something, and that clutters the bridge code. MapUtil and the other modules should call the conversions directly under the com.ixletor package. Behaviour must not change, including how nested maps are handled.

Today MapUtil imports com.ixletor.ConversionUtils. When it is building a WritableNativeMap and a value is a Map, it calls ConversionUtils.convertNativeMapToWritableMap, using an unchecked cast to Map<String, Any>. That helper is moving out of the object to a top-level function in com.ixletor, so the object qualifier no longer resolves. I can import the function directly and call it by its bare name. I am not adding a local alias or a forwarding wrapper in MapUtil, because that would just keep the old indirection alive. The unchecked cast stays, and so does the comment about non-String keys, so nested-map behaviour does not change.

Other callers need the same fix: the APS service module, the player and download modules, and the subtitles controller all have to call toErrorJS, subtitleStyleParamsFrom and the rest by bare name, and the player and download modules also drop the ConversionUtils import. I still need to search for leftover references. A test should check that a map with a nested Map value comes out as a nested WritableMap, the same as before.